The sponsor logo adapter calls the view holder through opaque overloaded methods named `a`. This makes it hard to tell that one call fetches the logo view and the other registers it for clicks. The calls should use the holder's descriptive method names so the adapter reads clearly, matching the other adapters.

Right now the bind method in SponsorLogoAdapter calls `holder.a(int)` to get the `imgSponsorLogo` ImageView. It then calls `holder.a(int[])` with the same id so the item's child click listener fires for the logo. The two calls share one name and differ only by argument type, so a reader has to infer intent from the signature. That is unclear and fragile. The same pattern shows up in the other BaseQuickAdapter subclasses I'm converting at the same time.

I'll switch to `getView` and `addOnClickListener` on BaseViewHolder. These should be the same operations under readable names, so behaviour ought to stay the same. The fixed `loadImage` arguments, including "m" and "tournament_sponsor/", stay exactly as they are. I'm leaving the bind method's own name `a` alone because it overrides the base adapter's method, and renaming it would need the base class to change as well. I still need to confirm that BaseViewHolder actually exposes these names with matching signatures. A test should check that binding a sponsor loads its logo into `imgSponsorLogo` and that tapping the logo still triggers the child click callback.